On the 消息 (message) tab, a conversation stays in the list for good once it has been started. There is no way to delete one. Each row should have a swipe menu with a delete button. Tapping it should ask for confirmation, and once confirmed the conversation should leave the list. Users need this to tidy their message list and drop chats they no longer want.

The message tab in MainChatFrag probably lists conversations in the ListView lv_msg, and each row shows only a "peer: last message" text. ChatActivityTest already covers picking a colleague, sending "明天上午去拜访客户", and waiting for the adapter to report exactly one row with that text. Nothing lets the user remove that row. I want each row to carry a swipe-revealed delete button, an ImageView, that opens a confirmation AlertDialog. The positive button should delete the conversation in the chat client and then refresh the list. A confirmation step fits because the other destructive actions here, logging out and signing off, already confirm through an AlertDialog.

For the test I extend the existing flow rather than write a new one. I take the row view from the adapter, find its ImageView and click it. Then I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idle the main looper so any posted refresh runs, and assert that the adapter count drops to 0. One thing needs no look: the count check calls chatList.getAdapter() afresh, so it reads whichever adapter lv_msg holds after the refresh. The ImageView lookup only works if the delete button is the first ImageView in the row, so the row layout should not add an avatar ImageView ahead of it. I should probably also check that the row's text view is still the one that find(…, TextView.class) picks up.